When the default-feed settings dialog opens, the current choice is not shown as checked, and the autoplay-GIF dialog behaves the same way. Also, picking Subscriptions "by date" does not make the Subscriptions feed sort by date on the next start. Both dialogs should show the real current choice, and a saved default should match what the feed then shows.

Right now the dialog's view model works out the initial FeedSortingConfiguration and passes it on through changeEvents.emit. It never writes it to sortingConfiguration. The dialog collects changeEventsFlow only inside repeatOnLifecycle(STARTED), and that happens after the emit has already run. So the event is probably lost and no radio button gets checked. The fix is to hold the value rather than send it: set sortingConfiguration.value and have the dialog collect sortingConfiguration. A late collector then still gets the current value. Replaying the event flow would be a worse fit, because this is state, not a one-off event. The autoplay dialog has the same flaw, so it should set autoPlayTypeState.value and be collected from there. Since RadioGroup.check also fires the checked listener, the applied value is submitted back to the view model. I need to update the comment that says so.

The second problem is in MyFeedSortingType. It has Rating(0) and Date(1). The Subscriptions feed probably reads the stored id as an index into timeline_my_sorting_values, which is ordered date, then hotness. So the order should be Date(0) and Rating(1). A test should open the dialog with nothing stored and check that Popular is selected. It should then choose "by date", confirm, restart, and check that the Subscriptions feed shows the first sorting title.